The ellipsizing text view ignores XML attributes and theme styling. Its constructors throw away the attribute set and default style, so text size, colour, padding and the rest set in layouts or themes never take effect. The view should honour them like a normal TextView.

Right now the three-argument constructor calls the superclass with only the context, so the TextView base never sees the AttributeSet or style. On top of that, the two-argument constructor passes 0 as the default style, so even if attrs were forwarded, the theme's text view style would be skipped. Because of this, every standard attribute declared in XML is silently dropped. The only attribute applied is maxLines, which the constructor reads itself through its own attributes array.

I'll forward context, attrs and defStyle to the superclass. In the two-argument constructor I'll use android.R.attr.textViewStyle as the default, matching what TextView itself does, instead of 0. While I'm in this constructor I'll recycle the TypedArray after reading maxLines, since it's never released today.

The explicit super.setEllipsize(null) after construction still has to win over any ellipsize value coming from XML, and it does because it runs after super. A test should inflate the view with a textSize and textColor from a layout or theme and check that both are applied, and that maxLines still defaults to Integer.MAX_VALUE when it's absent.